On the team registration screen, the username, team name and admin unit checks stay valid once the server has accepted a value. If the user later changes the field to something the server rejects, the form still lets it through. Submitting the registration when the network fails also leaves the progress dialog spinning, with no message. The form should follow the server's latest answer for each check, so a rejected value blocks submission again. A failed registration request should close the dialog and tell the user the network is busy, so they are not stuck.

Right now each of the three async checks (username, team name, admin unit) works the same way. When the response is anything other than "false", it sets the matching flag (usernameValid, teamNameValid, adminUnitValid) to true. When the response is "false", it only shows a Toast. Nothing in this class sets those flags back to false. So after one accepted check, a later rejected edit still passes the `usernameValid==false` and `teamNameValid==false` guards in the submit path. The comments above those guards even say the flag is never reset. The RegTeam post has the same kind of gap: its onFailure is empty, and the progress dialog, opened in onStart, is closed only in onSuccess. A network error therefore leaves the dialog up forever.

The fix is to make each flag track the latest server reply. In each "false" branch, next to the existing Toast, I'll set the flag to false. I could instead clear the flag whenever the text changes, but that would need text watchers, and a late response could still overwrite it. Mirroring the reply in the callback is the smallest change that keeps the existing true branch and removes the stale state. I'll also rewrite the two comments so they describe the new rule instead of the old one. For RegTeam's onFailure, I'll cancel progressDialog and show a long Toast saying the network is busy and registration failed, matching the wording used in the other screens' failure handlers.

There are edge cases. If the user edits a field and submits before the new check answers, the previous answer still decides the result. That isn't fixed here; the flag only follows answers once they arrive. A failed check request (its own onFailure) also leaves the flag as it was. I should still check how those handlers behave before calling the form fully consistent.

A test should cover this sequence: an accepted check followed by a "false" reply, after which submission is blocked with the right note. The same should be checked for team name, and for admin unit wherever adminUnitValid is consulted. A second test should make RegTeam fail and confirm that the dialog closes and the message appears.